The watch-triggered camera screen mishandles the phone camera. It keeps the camera while the screen is in the background, so other apps cannot use it, and does not reopen it on return. It also tries to take a picture when no preview is running, for example before the preview surface exists, during a shot, or after the surface is gone. Such a capture can fail on real phones. The camera should be released when the screen pauses and reopened when it resumes. A shutter press should only take a picture while the preview runs, and repeated presses should each save one.

The activity's `takePicture` currently checks only that `camera` is non-null. So a shutter broadcast takes a picture whether or not `surfaceCreated` has started a preview, and the callback calls `startPreview` again unconditionally. I am adding a `previewing` flag and a remembered surface holder. The camera is released in `onPause` and reopened in `onResume`. `takePicture` returns early unless a preview is running, and it clears the flag for the duration of the shot. The preview restarts only if the same camera is still held and the surface still exists.

That breaks the tests' quiet assumption that a picture can be taken straight after `setup()`. Only the first camera test fakes the surface today. It fetches the `FakeSurfaceHolder` from the `cameraSurfaceView` and calls every callback's `surfaceCreated`, inline. The shutter test driven through BzlService, the test reached from the B31 page, and the W37 home flow in another test class all press the watch shutter without any surface. With the new guard they would probably save no file. I don't want to weaken the guard for tests or set the flag by reflection, because the point is that a real window creates the surface before a shot is possible. So I'm moving that inline snippet into a public static helper on the camera test class. The W37 test can then call it too.

The helper has to run after `setup()`, so that `onResume` has already opened the camera and `surfaceCreated` actually starts a preview. The first test's `isPreviewing` assertion keeps checking that. The loop of two presses in the B31 test now pins something new. The picture callback must restart the preview when the surface still exists, or the second press would leave the count at one. A test of pausing with the surface destroyed, then pressing the shutter, would also be worth adding later.